The AssessmentResult enum and its sibling enums expose their entries through an opaque type with unclear names, a_2 and b_2 from package xd. Callers cannot tell what getEntries() returns. We want it to return the standard Kotlin enum entries list, so it interoperates with ordinary Kotlin code and is readable.

AssessmentResult builds a static $ENTRIES field by passing values() to b_2.a, and getEntries() returns that field typed as a_2. The names a_2 and b_2 are unclear. The usage suggests they play the role of kotlin.enums.EnumEntries and the enumEntries factory, but that is inferred, not stated anywhere. I am switching the field and the return type to EnumEntries and the factory call to EnumEntriesKt.enumEntries(values()). I am not inventing a local wrapper, because the standard library type is what Kotlin callers of .entries expect. FAILED(0) and PASSED(1) and the constructor stay untouched, so ordinals and order do not change.

The same swap has to happen in every enum in this package that uses the pattern, plus JobAction in chat.req. Any caller typed against a_2 probably needs a look too. A test should check that getEntries() returns an EnumEntries whose contents equal values() in declaration order, with FAILED first.